On the car check and car return screens, the single click handler that serves all four car photo slots is named carImage1, as if it handled only the first image. Anyone reading the activities or their view-binding classes is misled about which views reach it, and the comments that explain the shared handler repeat the wrong name. The handler should get a name that says it handles a click on any car image. Behaviour must stay exactly the same across every screen that uses this pattern.

Today the CheckCarActivity binding attaches a DebouncingOnClickListener to each of iv_carImage1 through iv_carImage4 of that screen. Every listener calls target.carImage1(v), and the target tells the images apart by the id of the passed view. The same layout appears in the CheckCarInfoActivity, BackCarInfoActivity and BackCarActivity bindings. In the activities, each carImage1 method starts from image 1's defaults, request code 1013 and carDetail1, and picks a different code and url for images 2–4. The only trouble is the name.

I'll rename the method to onCarImageClick in every activity that has it. I'm keeping one shared handler that branches on the view id, not splitting it into four methods. The @OnClick annotations already list all four ids, and setCarDetail in BackCarActivity depends on the 1013–1016 codes that this method picks. Splitting it would change structure with no gain.

Each binding class calls the method by name and also passes that name in the findRequiredView description string. So the call must change with the activity, or the build breaks, and the "method '...'" text should change with it. I'll update the comments that name the old method, including the setCarDetail doc. The other activities and bindings in the set need the same edit, and I still need to grep the project for any other caller of carImage1. No behaviour test should move. The check that matters is a clean build with the bindings matching the renamed methods, and each image still opening with its own request code.